In the home feed's item-click handler, the list of forwarding users is held in a one-letter variable, `t`, which makes the forwarded-post logic hard to follow. Give it a descriptive name so readers see at a glance that it holds the users who forwarded the post. Behaviour must not change.

The click handler builds an intent for TopicListDetailActivity. It puts in the position and the post id. If the post has forwarding records, it also adds the first record's transmit id as "INTENT_ID2". The list from getTransmitUserList() is stored in `t`, and that name says nothing about what it holds. I'll rename it to `transmitUsers`. This is a pure rename, so the null check, the size check and the use of get(0) stay exactly as they are. Behaviour is unchanged.

HomeFragment has the same pattern with the same `t` name, so I'll rename it there too to keep the two handlers consistent. That copy has only a size check and no null guard. I'm not touching that here, because this change is only about naming, but it probably deserves a look later. No new test is needed. Existing click-through behaviour, including the "INTENT_ID2" extra for forwarded posts, should stay the same.